Registering a null listener with the audio manager's registerForAudioEvents is accepted silently instead of failing, as filed bug 49703 asks. Null registrations should be rejected with an exception. The booted simulator test run should then expect the existing test for this to pass rather than listing it as a known failure.

Today SimpleWeakList.add simply returns when handed a null item, so a null audio listener is dropped without complaint. The test test_registerForAudioEvents_nullListener is marked @Bug and expects an exception, which is why BootedSimulatorTest carries it in its list of expected failures. That list's comment explains the gap: the code has no null check. Making add throw NullPointerException fixes this at the shared list rather than in each caller. Throwing there, instead of only inside registerForAudioEvents, fits the list's documented contract, which I will update with an @throws note. The catch is that every other caller of add that passes null now gets an exception where it used to get a silent no-op. I still need to look at those callers for any that rely on null being ignored.

Once the code throws, the audio test should pass, so its entry and comment come out of BootedSimulatorTest's exclusion list. That way the harness treats it as a normal test that must succeed. If it is left in the list, the run would probably report an expected failure that no longer fails. The test itself should pin down that a null listener raises the exception. It should also check that non-null listeners still register and that adding the same item twice still works, as the list's documentation allows.